The data-binding classes, such as ActivityProductDetailsBinding, get their default component from `g_2.b`, imported from `c.n.g_2`. That name is unclear, and it is not the library's documented way to obtain the default component. The convenience `inflate` and `bind` overloads should take the default component from the standard data-binding API, so the bindings are readable, maintainable and tied to the public library surface.

Right now every binding class imports `c.n.g_2`. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each forward `g_2.b` as the component argument to their fuller overloads. I can't tell from the name what `g_2.b` is. The javadoc and inline comments only say these overloads pass `g_2.b` as the component, and `DataBindingUtil.getDefaultComponent()` is the public call for passing the default component. Reading it at each call site keeps the same intent and drops the dependency on an unclear class. Caching it in a static field would risk holding a stale value if the default component is set later, so a fresh read per call is better.

The same substitution applies to every binding class that imports `c.n.g_2`: ActivityProductDetailsBinding, FullScreenBinding, FullScreenImageFragmentBinding, FullScreenMessageBinding, ImageViewerItemBinding, PricingCategoryItemBinding, ProductEditBarcodeBinding, StoreDetailsInfoListItemBinding and others. The comments that mention `g_2.b` need updating too. I still need to check whether anything else refers to `c.n.g_2` before retiring it. A test should pin down that inflating or binding without an explicit component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.